The result handler that logs, reports and notifies license validation outcomes has inconsistent naming. Its private logger field and the status-code parameter of most of its callback methods carry a stray numeric suffix, while one callback already uses the plain name. Reading the class, it looks as if there might be a second logger or a second code somewhere, which there isn't. I'd like the names made plain and consistent across every method so the class reads cleanly. Nothing about what gets logged, reported, notified or when the process exits should change.

Today the class holds one private static Logger named logger2, built from DefaultHandler's class name. It is used for the info dump in the license-printing method, the warning when the extra property names and values have different counts, and the severe messages in several error callbacks. Almost every overridden callback, from doSuccess and doNearExpired to doEditionNoMatch, takes its status code as code1 and passes that same value to LicenseErrorReporter.report or LicenseStatusNotifier.notifyStatus. The exception is doException, which already names its parameter code. So the file mixes two conventions, and the suffixes hint at a duplicate that doesn't exist.

There is no functional defect here. The problem is readability. A reader who sees logger2 will look for a first logger, and one who sees code1 next to code in doException will wonder whether the two mean different things. I want one logger name and one parameter name throughout, matching what doException already does. The plain names logger and code are the obvious choice because that method already sets the convention.

I'm keeping this to a rename and leaving out any restructuring. The callbacks repeat the same "log if msg is non-empty, report, maybe exit" shape, and it is tempting to pull that into a helper. But the methods differ in small, deliberate ways. doInvalidPublicConfigException does not log its message. doInstanceOverThanLimit prints and reports but never calls SystemExitUtil.exit. doLicenseExpired prints and notifies before exiting. doInstanceClosedLimit only prints and reports. Merging them risks flattening those differences, and the comments in the file call those differences out on purpose. So each method body keeps its statements in the same order, and only the identifiers change.

I also need to rule out anything the rename could break. The field is private, so no other class can refer to logger2. Renaming parameters in Java doesn't affect overriding, because signatures match on types and not on names. These methods stay valid overrides of ValidateResultHandler whatever its parameter names are, though it is probably worth checking that the base class uses code too, so the pair reads consistently. Within each method body I should confirm there is no local or field called code or logger that the new names would shadow or collide with. From what the bodies contain, the only uses are the parameter passed to report and notifyStatus and the logger calls. I also need to catch every occurrence, or the file won't compile: the info call in the printing method, the warning in the extra-properties formatter, and each severe call in the error callbacks.

Nothing outside this class should need to change, since the logger is private and parameter names are not part of any caller's contract. The logger's category string stays DefaultHandler.class.getName(), so any logging configuration keyed on that name keeps working. Log messages, including the existing warning text, stay exactly as they are.

For testing, the goal is to pin down that behavior is unchanged. Existing tests should pass as they are. If coverage is thin, I'd add a check that each callback passes exactly the code it receives to the reporter and, where it does so today, to the notifier. That check should confirm that only the methods which currently exit call the exit utility with the given flag. doInstanceOverThanLimit and doInstanceClosedLimit must still never trigger it.